Game rules are written as bare numbers. The map-piece drop in CombatVM hard-codes a limit of 10 pieces, and MonsterGenerator matches monsters by raw indices such as 329 or 282. Each rule should read clearly and live in one shared place, so a tuning change cannot leave stale copies behind.

Today the map-piece drop rule in CombatVM always drops a piece when the player holds none. Otherwise it compares PieceOfMapModel.amount against a literal 10 and rolls Random().nextInt(10) > 4. That 10 is really the number of pieces the main quest requires, so it belongs with the quest model. I'll point the comparison at a constant on MainQuest6QuestModel. I won't define a local value, because a local copy could drift from whatever the quest itself checks. The condition's shape stays exactly the same, and so does the roll. Since && binds tighter than ||, the "none held" case still always drops.

The same cleanup applies to the monster indices in MonsterGenerator, which get named constants on MonsterModel. One edge remains: the boss fallback filter there still compares `it.index < 326` as a raw literal, so that line may need a look later. The quest model probably has other places that count pieces against 10, and those should use the constant too. A test should pin the behaviour on both sides of the limit. At one below the limit, a piece drops on a high roll. At the limit, nothing drops. With no pieces held, a piece always drops.